Several local variable names in the view-building code are misleading. In the HTML fragment the root layout is called `nRoot`. In the JSON list adapter the row variables are named `msg`, `messageCount` and `totalCost`, but they hold a generic item, a label and a second text line. These names should describe what each variable holds, with no change in behaviour, so readers are not misled.

In `BaseHtmlFragmentView`, the view-creation method builds a `FrameLayout` called `nRoot`. It adds the webview and `mProgressContainer` to it, gives it match-parent layout params, calls `updateView(null)` and returns it. The `n` prefix is unclear and follows no naming convention used elsewhere in the method, since `frame` and `webview` are plain names. I'm renaming it to `root` at its declaration and at every use. The rename touches all four uses: the two `addView` calls, the `setLayoutParams` call and the return.

This is a purely local rename, so there are no callers or fields to update. I don't need to rename a field, because a local in a single method is the narrowest scope. In the companion adapter I'm doing the same kind of cleanup. Its names come from a messaging context that doesn't fit a generic item renderer. No behaviour changes, so there is no new test to write. The check is that the project compiles and the fragment still shows its webview with the progress overlay on top.